In the task runner, the helper names say something other than what the helpers do. "select" actually walks the character, "lookup" returns a bag slot, and the cell factory's "create" probably finds an NPC. Readers misjudge the runner's behaviour because of this. The helpers need honest names, and nothing they do should change.

Today `run()` gets its cell from `CellFactory.create(13)`. On certain maps it fetches an item slot with `Cell.lookup(37)` and falls back to `Cell.lookup(35)` when that is negative. When the cell is more than 22 away from `Cell.origin()` on either row or column, it calls `Cell.select`. The doc comments in `Cell` tell a different story. `select` "Walks my character to (row, col)" via `GameService.move`, and `lookup` returns "the bag slot of an item of the template, or -1". The comment here even says "Re-select", which misleads.

I'll rename `select` to `walkTo` and `lookup` to `bagSlot`, and fix the comment to match. For `create(13)` I'll use `findNpc(13)`, since it probably searches for an existing NPC rather than building one; I still need to confirm that in `CellFactory`. Adding wrapper aliases would keep the old misleading names alive, so every caller of the old names elsewhere gets updated instead. Nothing should change in behaviour. Tests should pin that 35 is tried only when 37 gives a negative slot, that the runner returns early when both are negative, and that walking triggers at more than 22 on either axis but not at exactly 22.